The add-car action classes, PlateNumberInputAction among them, implement an action type imported from reactive.functions. The rest of the app expects RxJava's rx.functions.Action0 for no-argument callbacks. These actions should be Action0s so they plug into RxJava subscriptions and callbacks the same way as the others.

Today PlateNumberInputAction implements an interface imported from reactive.functions. Its static create factory returns that type, and its javadoc names it. The sibling callbacks in the addcar package follow the same pattern: VinInputAction, ChooseCityAction, DatePickerAction, and the photo, colour and distance pickers. Elsewhere in the codebase, some classes such as SettingGlobalAction and PresenterVoidCall implement e.c.a_2 instead. So the same no-argument callback idea goes under several type names, and code that hands these objects to RxJava, which expects rx.functions.Action0, probably cannot use them directly.

The fix is to have each class implement rx.functions.Action0 and make create return Action0. I am not adding an adapter around the old interface, because that would keep two names for one concept. Action0's single method is call(), so the override body outside the shown hunk probably needs a check: its name and signature must match, or the class will not compile. Every call site that stores the result of create should also be checked to make sure it expects Action0. The javadoc wording changes to match. A test should confirm that invoking call() on the created action reaches the right AddCarViewModel method.